The settings screens declare their modifier parameter with the opaque type Z.l instead of Compose's Modifier. This makes the signatures hard to read and keeps them from matching the other composables. The appearance page's Page entry point should take a Modifier like its siblings.

PageContent.Page takes onNavigateUp, onNavigate, onOpenDialog, a Z.l modifier, the composer and the changed/defaults bits, and hands its rows to SettingsScaffold.show. ContentScreen.Screen, the PreferenceWidgets rows, DialogButtons and SectionLambda are moving to androidx.compose.ui.Modifier at the same time. If Page keeps Z.l, callers that now hold a Modifier probably no longer type-check against it. So I change the parameter type and import Modifier, and I leave the parameter order and the bit arguments as they are. An adapter or cast at call sites would keep the unclear type alive, so I don't use one.

In this method the modifier is only declared, so no default fallback needs swapping here. Elsewhere the defaults-bit fallback goes to ModifierCompanion.INSTANCE. Callers that pass a Modifier into Page, probably in the navigation host, still need a check. A test should confirm the page composes with the default modifier and that the row clicks still reach onNavigate and onOpenDialog.